Test doc comments in ChooseActivityTest, and in other test files, open with internal milestone labels like "P5.1". These labels mean nothing to a reader and will go stale. The comments should describe only the behaviour under test, starting with a plain sentence.

The class comment and two test comments in ChooseActivityTest begin with "P5.1". One is about the chooser opened as a light app's plugin with action type 9. The others cover action type 18, group audio call members sent back as JSON, and action type 7, a shared picture sent to the picked colleague's chat. The tag is a plan identifier, not a description. Someone reading the test gains nothing from it, and it keeps a planning scheme alive inside the code. The settings test carries "W7.4" and "W3.1" in the same way, so the cleanup covers the whole suite rather than one file.

I'll drop the tag and capitalise the word that now starts each sentence ("The chooser", "Action type 18", "Action type 7"). The rest of each sentence stays as it is, since it already explains the scenario. Only the comments change, with no test logic or names touched, so behaviour is the same. Still, I'll run the suite to be sure nothing else shifted. I also need to search the remaining test files for any other such tags.